When fetching betting countries or the device location fails, the betting check can get stuck. If the betting-countries response cannot be parsed, the error escapes the response handler and the caller is never told the request finished. If the location lookup fails, the loading overlay stays on screen and the callback never fires. Both failures should clear the loading state and report back so the app does not hang.

Today the success handler for the betting-countries request calls handleBettingCountriesResponse and then callback(true). If parsing throws a JSONException, control never reaches the callback. I'll wrap the parse in a try/catch for JSONException, print the stack trace, and still call callback(true) afterwards. The request did succeed, so callers carry on with whatever state the parse left. I'm not switching to callback(false) here because the intent of that branch is to signal completion of the fetch. Whether partial parse state is acceptable probably needs a look in handleBettingCountriesResponse.

For location, LoadingView.showLoading is called before asking the fused location client, and the comment says it is dismissed only in the success listener. A failed task leaves the overlay up and the caller waiting. I'll chain addOnFailureListener, scoped to the activity like the success listener, which logs the error, calls LoadingView.dismissLoading and callback(false). I'll also update the comment. Tests should check that a failed location task dismisses loading and reports false exactly once, and that malformed JSON still yields callback(true).